The upload-data screen's view setup casts each findViewById result for the method-selection views to View. That type is already what findViewById gives back, so the casts do nothing. They add noise, the IDE and lint flag them as redundant, and they hide the casts that actually matter. The same redundant casts turn up in other screens, adapters and fragments. Please clean them out so the code reads plainly and the warnings go away. No behaviour on this screen should change.

In this activity's view setup, the method-selection views are assigned from findViewById with an explicit (View) cast. That covers the online and mail proxy views, the qualification views, the trademark text, online and mail views, the empty, online and mail priority views, and the online and mail license views. findViewById already returns View, so each of these casts does nothing at compile time or at runtime and is purely redundant.

The fix is to drop the cast on those assignments and leave everything else alone. The casts to TextView nearby, such as bt_license_cancel, do real narrowing and must stay. Changing the field types or switching to a binding mechanism would be a larger refactor than this warning cleanup calls for. The fields are presumably declared as View, and the new assignments only compile if that is so, so the compiler will confirm it. The setOnClickListener registrations that follow keep working, because they only need View.

The same pattern exists elsewhere and I'm cleaning it up there too. There are View casts on convertView lookups and in a ViewBinder, a cast to OrderGoods and ProjectInfo on typed list gets, three casts to Nice on a typed db selector's findFirst, and a cast to SmartRecommendGoods on getCg23. Each of the non-View casts is only removable if the source is generically typed, and the compiler checks that. The nearby comment claiming the OrderGoods cast throws for other element types no longer matches the uncast assignment and needs a look. None of this needs a new test. A clean build plus a quick run through the upload screen's click handlers is enough to show nothing changed.